When `opatch update -swlib` is pointed at a software library that holds one folder that is not a valid patch, for example one whose bundle.xml is junk, that folder should be skipped with a clear message carrying ZOP-1000. The other patches must still install and the run must exit 0. Nothing guards this behaviour today, so a regression test is needed.

The tests in NApplyJobsTest build a fake home with TestHome, stage patches with `h.patch(...)`, and run commands through `h.opatch(...)`, then check the exit code, the output and the file contents. No test yet covers a software library that mixes good patches with a folder that only looks like a patch. That is the risky case. A folder with no bundle.xml is probably easy to ignore, but one with an unreadable bundle.xml could abort the whole update, or be skipped silently without the user knowing why. I still need to check how update scans the library and where it reports the skip.

The test stages 900054 and 900055 in the same library. Since `patch` returns the patch folder, its parent is the library root. I add a "broken" folder there with a bogus bundle.xml and call `openUp` as the other tests do. Then I check four things: exit code 0, output containing "Skipping " followed by the broken folder's absolute path, the ZOP-1000 code, and both lib files reading "patched by …". Checking both patches shows the skip doesn't stop the other patches from installing.